Request tags such as "getChapter" are typed out as raw strings, and so are the numeric "flag" extras passed to the web screen. Each one is repeated across several call sites, so a typo or a later rename could quietly break the match between a request and the code that handles its response. The tags and flags should each be defined in one place that every screen uses.

In ChooseUnitActivity, the literal "getChapter" appears four times. initHttp uses it twice, once as the tag passed to getParams and once as the tag passed to getJsonDataByPost. getParams checks it again to add workId and mkStudentId. The result callback compares against it a fourth time before parsing the response with Gson. If any one copy drifts, getParams probably returns params without workId and mkStudentId, and the response is silently ignored. Nothing fails loudly. Since the URL already comes from BaseURL.STU_CHAPTER, the matching tag belongs there as STU_CHAPTER_TAG, next to its endpoint. A local constant in each activity would still leave other screens free to diverge.

The same treatment applies elsewhere. The stuHomeWorkIndex, getQuestionDetail and insertStuWork tags move to BaseURL, as do the integer "flag" extras 1, 2, 5 and 6 used by the login, home, site and homework screens. The constants need to keep the exact old values, because whatever reads those flags probably still switches on them and needs a look. A test should pin down two things: the chapter request carries workId and mkStudentId, and its response is still routed into the Gson parsing branch.